The Observable overload of subscribeMaybeWithDefaults in RxViewModel accepts its value handler only as onNext. Callers that name it onSuccess, the way the Maybe and Single helpers name theirs, fail to compile. Both spellings should work, without breaking callers who already use onNext or a trailing lambda.

Today subscribeMaybeWithDefaults on an Observable takes an optional onError and a required onNext, and forwards both to subscribeObservableWithDefaults. Its doc comment says it exists for the form some callers use. Some callers probably carry over Maybe-style code that names the handler onSuccess, and that named argument doesn't exist here. I'll make onNext nullable with a null default and add onSuccess, whose default is onNext. Whichever name the caller passes then becomes the handler, and I forward that value as onNext. I'll keep onNext and not just rename the parameter, so existing named calls keep compiling.

A trailing lambda now binds to onSuccess, the last parameter, which is what I want. If a caller passes both, onSuccess wins. If they pass neither, a null handler goes downstream, so I still need to check that subscribeObservableWithDefaults accepts a null onNext. Tests should cover onNext only, onSuccess only, a trailing lambda, both given, and neither given.